On the login screen, a failed login request leaves the loading indicator spinning forever; it should go away and the error hint should show. Also, if the captcha check fails, the phone field is locked and the countdown starts anyway. Both should happen only after a passed captcha.

In the login flow's subscribe call, the success branch calls loadingAble.dismiss(), but the error branch only logs the throwable and calls hintAble.showHint with its message. On a network or server error, the loading UI stays up over the hint. Dismissing it first thing in the error lambda matches the success path. A finally-style callback could also work, but a direct call keeps the two branches symmetric and needs the least change.

In the captcha observer's onChanged, whenever t is non-null, the code disables binding.phoneEdit and starts binding.verifyButton.authCode() before it checks captchaViewModel.result. A failed captcha therefore still locks the phone field and starts the countdown without any code being sent. I'll move those two calls inside the success branch, next to fetchAuthCode(phoneNumber), and leave the else branch alone. Tests should check three things: the loader is dismissed on a login error, and after a failed captcha the phone field stays enabled and no countdown starts.